The digitalization status screen uses short, unclear method names on ContextCompat, the RecyclerView and its adapter: e, l and g. These do not match the public AndroidX APIs, so the code is hard to read and probably does not build against the real libraries. Switch these calls to the standard public method names. The screen's behaviour must not change.

In CcDigitalizationStatusView, the list setup loads the divider drawable through ContextCompat.e and attaches the decoration with statusListField.l. Both clearStatus and the code that sorts the list with MultiTypeComparator then call statusAdapter?.g() after setData. Going by their arguments and where they are called, these map to ContextCompat.getDrawable, RecyclerView.addItemDecoration and Adapter.notifyDataSetChanged. I use those public names directly. I do not wrap them in helpers, because the same pattern appears in CcAppointmentsView, SaStartLiveClassesView and SaOnlineClassesThreeView. Those files also have the dialog show(supportFragmentManager, …), addOnItemTouchListener, notifyItemRemoved and notifyItemChanged renames, so the mapping stays consistent across the project.

I keep the non-null assertion on the drawable, so a missing divider resource still throws as it does today. The hiding and showing of statusListLayoutField also stays the same. The remaining files still need a look for the same unclear names. A check should confirm that the list refreshes after the status list is cleared and after a sorted result is set, and that the divider is drawn.